The constraint filtering code has redundant casts. In ConstraintPosComponentFilter, `fsg` is already a FeatureSetGloss, yet it is cast to FeatureSetGloss again before `getPOS()` is called. Similar leftovers appear elsewhere and probably trigger compiler or IDE warnings. They should be tidied away, with behaviour unchanged, so the code reads cleanly.

In ConstraintPosComponentFilter, `fsg` is assigned by casting the result of `getFeatureGloss()` on a MidGloss to FeatureSetGloss. A few lines later, both the left and the right POS lookups cast `fsg` to FeatureSetGloss a second time before calling `getPOS()` and passing the digit to `Character.forDigit(..., 10)`. That second cast does nothing, because the variable's static type is already FeatureSetGloss, and it clutters an already awkwardly indented block. The fix is to call `fsg.getPOS()` directly. I'm leaving the first cast from `getFeatureGloss()` in place, since its declared return type probably still needs it.

The null checks on `fsg` and the `instanceof MidGloss` guards stay as they are, so null and non-MidGloss elements behave exactly as before. This is part of a wider warning cleanup. In ConstraintCodeMapFactory, the redundant cast on `map.get(char1)` goes for the same reason. No new test is needed beyond existing POS filtering results staying identical.